Several places in the code rely on bare numeric literals whose meaning is not obvious. Examples are API level checks such as 11, 9 and 8, and the update-type argument 0 that is passed to the app update call. Readers have to guess what these numbers mean, and the caller and the checking code can drift apart. The goal is to replace these literals with named framework or app-level constants so the intent is readable, while behaviour stays exactly the same.

In SystemManager's initialization, CustomCacheManager.init is guarded by `Build.VERSION.SDK_INT >= 11`. Later the code calls `UpdateManager.updateApplication(0, null)`. Elsewhere, UpdateAppRequest tests `mType == 0` together with Wi-Fi availability before it auto-downloads. Nothing ties that 0 to "automatic update", so a reader has to trace both ends to understand it. I'll add a named constant on UpdateManager, UPDATE_APP_TYPE_AUTO, holding the same value, 0. I'll use it at the call site here and in the UpdateAppRequest comparison so the two sides share one definition. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is unchanged.

The same cleanup applies to DefaultBrowserDialog. There I'll swap the intent action and category strings for Intent constants, and the 9 and 8 API levels for GINGERBREAD and FROYO. I'll also replace the literal 1 passed to getPreferredPackages with PackageManager.GET_ACTIVITIES, which has the same value. No behaviour should change. A test only needs to confirm that automatic updates still trigger the Wi-Fi download path and that the cache manager still initializes on API 11 and above.